The user-agreement link in the clickable "职多多用户协议" text opens a hard-coded web address. When the backend moves to a different server, this link still points at the old host. It should follow the app's configured server address, as the rest of the app presumably does.

In ShuoMClickableSpan's click handler I build an Intent for WebActivity with a title extra and a url extra. The url is a literal string with the host baked in. That is the problem: switching environments or servers means editing this class, and a stale link can easily ship. The app probably keeps its base address in a string resource, R.string.server_url. Reading it through context.getString keeps a single source of truth. Defining a separate constant here would just move the duplication.

The path also changes. The service page now lives under /seeker/wap/index/service relative to the base. So I need to confirm that server_url has no trailing slash, or the joined URL gets a double slash. I also need to import com.fenvatec.R. The context field is already used to start the activity, so it is available for getString. A test should check that the url extra equals the resource value followed by that path.